From the Me tab, the feedback row opens a page, but the user has no working way to type a message and send it. The page should let the user write feedback and submit it. The submission should carry the message together with details about the phone and the app, such as the app version. The page should close once the feedback is sent, so support can act on user reports.

Clicking `rl_click_feed` in the Me fragment already starts an intent, and the existing test helper `click` returns that started intent. Its target appears to be `FeedbackActivity` under the router package. That activity probably lacks a usable form, or does not post what the user types anywhere. I plan to build the page in code as one ViewGroup set as the content view. Its second child is the EditText and its third child is the send button, and the test will reach them by those positions. The send handler gathers the text plus device and app details, including `appVersion`, sends them through the app's networking layer, and then finishes the activity. I am not yet sure how that layer is wired, so it needs a look. The fake backend used by these tests (`world`) also needs a `feedback` list that records each submitted payload as a JSON object, so assertions can read fields with `optString`.

The test should confirm four things. It opens the Me tab, follows the feedback row, and builds the activity from that intent. It enters a message and taps send. Then it checks that the activity is finishing, that exactly one submission reached the backend, and that the content is the typed text. Finally it checks that `appVersion` is "1.0.0", which should match the test build's version name. An empty message should probably not be sent, but this test does not cover that case.